The PEClient constant that holds the VRS path for looking up vulnerabilities affecting a node is misspelled ("VULNERABILITIS") and named in the plural for a single node. Its name should be spelled correctly and match its sibling path constants, so it is easy to find and read.

Right now `getVulnerabilitiesAffectingNode` builds its URL from `VRS_NODES_VULNERABILITIS_PATH`, which holds "/v1/node-vulnerabilities/". The value is correct and the request works. The name is the problem. It has a typo, and it says "NODES" when the path segment is "node-vulnerabilities". It also sits right next to `VRS_VULNERABILITY_NODES_PATH`, so the two are easy to mix up. I'll rename it to `VRS_NODE_VULNERABILITIES_PATH`, following the path text the way the neighbouring constants do. The string itself stays the same.

The constant is private, so the only reference I know of is in `getVulnerabilitiesAffectingNode`. Still, I'll search the project for the old name in case something else refers to it. No behaviour changes, so I don't need a new test beyond the project still compiling. If there is an existing test that checks the request path for this method, it should keep passing unchanged.